The fixed-height text-sizing helpers in RichText are hard to read because their names contradict what they do. The predicate that checks whether the line height at a given size falls below the target height is named as if it reported "too large". The loop variable that holds the text size is named like a width limit. Anyone reading the fixedHeight handling could misread the logic. The names should describe the behavior, and that behavior must not change.

Right now `fitTextSize` starts from `size` and adds 1px to a local called `widthLimit` while `isTooLarge(c, maxHeight, widthLimit)` holds, then applies it with `setTextSize` in px. The Javadoc on `isTooLarge` says it is true when the line height at newSize is below h dp converted to pixels, so it actually means "too small". The growth loop only makes sense under that reading. The local is never a width; it is the text size passed to `setTextSize`. In the style-application code the same predicate gates the fixedHeight branch: if `changeSize` is set and the text is too small, it fits. Otherwise, if the text is not too small, it just marks every non-null SpanConfig `fixedHeight = true`. Both conditions read backwards with the current name.

I am renaming `isTooLarge` to `isTooSmall` and `widthLimit` to `textSize`, and updating the three call sites: the loop condition, the `changeSize` branch, and the negated `else if`. The negation stays exactly as it is, so the branching is unchanged. I am deliberately not inverting the predicate's boolean to match the old name. That would mean flipping every call site, and it is riskier than renaming. The method is private, so the call sites are probably the only callers, but a project-wide search should confirm that nothing else references it. Existing tests should pass unchanged. A useful pin is that fitting stops at the first size whose line height reaches the dp target, and that a size already tall enough is left untouched.